In the multi-message edit screen, the restricted-word warning currently fires no matter which button is tapped, so users cannot leave or use other controls once the text has a restricted word. The check should apply only to confirming with OK. Also, when loading users fails, the progress dialog stays up and nothing tells the user; they should see a network error instead.

The shared onClick handler loops over AppSession.getInstance().restrictWords and returns early with a toast whenever msgEdit contains one of them. It never looks at which view was clicked, so any button routed through this listener is blocked, not just the send action. I'll condition the check on view.getId() == R.id.ok. The other branches of the handler then work even when restricted text is present. Filtering by id inside the loop is simpler than splitting the listener, since the rest of the handler probably dispatches on id too.

In the user-loading callback, the success branch filters and calls onUsersLoaded. But an unsuccessful response falls through silently, and onFailure is empty, so the progress dialog probably stays up forever. Both paths should call dismissProgressDialog and show BasicDialogFactory.showMessage with R.string.network_error. Tests should confirm that a non-OK tap with a restricted word is not blocked, that OK still is, and that both an error response and a thrown failure dismiss the dialog and show the message.